When a user signs up or logs in from the account page, the account server's answer carries a licence key, but the app does not reliably keep it. The answer's layout varies: fields may sit on one line or on separate lines, with or without spaces around "=". Whatever the layout, the key from the latest signup or login should be stored, and a login should also record the username.

The account page's interface object, AccountJavaScriptInterface, sends signup and login requests, and the answers come back as loose key=value text. I still need to look at how that text is split today. My guess is that it assumes one fixed layout, so a licence field sharing a line with passed=1, or written as "passed = 1" with spaces, is missed. The fix belongs in that answer reading: make it tolerant of whitespace, newlines and quoted values, rather than special-casing each request. That way signup and login share one path, and a later login's key replaces the one from signup instead of keeping the stale value. I also need to check that the account requests honour the f1common.server system property, since the test depends on it.

For the test, I'll start a small local HTTP server on a free port. It gives the signup path one layout and every other path the other. I point f1common.server at it and open account_login.html. The test asserts that signup returns true and stores SIGNUPKEY. It then runs preLogin and processLogin through LicenseAnswer with Policy.LICENSED, and asserts that the key becomes LOGINKEY and that getCPrefLoggedInUsername is the email used. The server stops in a finally block, so a failure does not leak the port.